Registration currently decides on the phone whether the typed SMS code is right, by comparing it with a code the server sends back to the app. The server should be the one that checks it. So the code the user types needs to reach the registration request, and registration should succeed or fail on the server's answer.

Today register() posts only "username", taken from AccountStorage, and the md5 of the password. The SMS code never reaches the server at registration. The check happens earlier: CheckingActivity compares the input with expectedCode, built from the "code" field of the send-code response. Once the server stops being the source of that expected value, the local comparison has nothing to compare against. The typed code then has to travel with the registration request.

CheckingActivity will only check that the input is 6 characters long. It will pass the text as a String extra named "code", so here I read it with getStringExtra("code") and put it into the params map next to the password. The server then decides, and the existing response handling shows the result.

If SetPasswordActivity is ever opened without that extra, for example through sendCodeAndOpen in BaseActivity, the value would be null. Volley may not encode a null param well, so that path probably needs a look.

A test should confirm that the POST body carries exactly the code the user typed, and that a wrong code fails on the server's reply rather than before the request is sent.